The energy chart view has three display problems. The bar chart's x axis leaves an extra empty slot after the last bar, so the chart looks lopsided. The mood face next to the arc often disagrees with the bar colours: a highly tired reading can show the happy face, and a rested one the unhappy face. When a period has no data, the three mood percentage labels keep the numbers from the previously shown period, which is misleading. The chart should be evenly padded, the face should agree with the bars, and an empty period should read 0% for all three shares.

Bars are 0.4 wide and centred on whole x values from 0 to size − 1. The x axis starts at -0.5 but ends at size + 0.5. That gives half a unit of padding on the left and a unit and a half on the right, so a whole blank slot sits after the last bar. The label formatter already guards against indexes outside the list and returns an empty string for them. I keep that guard, because with an empty list even position -0.5, which toInt() truncates to index 0, falls outside the list. I set axisMaximum to size − 0.5 and correct the formatter comment to match. One edge case needs a check: with an empty list, the minimum and maximum both become -0.5. I should confirm the chart copes with a zero-width range, or that this path is never reached with no entries.

In initDrawArc, the value passed in is, by the existing comment, 100 minus tired as computed in DayData. The thresholds below 50 for happy and below 70 for calm are applied to that inverted value. The bar colouring probably applies the same bands to tired itself, so the face ends up reversed against the bars. I could change the caller to pass tired, but other uses of the value may rely on its current meaning. Keeping the fix inside this function means only the face mapping changes. So I recover tired as 100 − emotion and compare that against the same 50 and 70 bounds, and I rewrite the comment to match. I still need to check the bar-colouring code to confirm it really uses these bands on tired.

For the percentages, both places that total allBurnOutHeight, allLowHeight and allMiddleHeight skip the update when the total is zero. That avoids dividing by zero, but it leaves stale text on screen. The fix is an else branch in each place that sets emotionHappyTime, emotionCalmTime and emotionUnHappyTime to "0%". Both places need the change, or one path will still show old numbers. The comment that says the texts keep their old values has to be updated too.

Tests should pin down five things. A passed value of 80 (tired 20) should give the happy face, and 20 (tired 80) the unhappy one. The boundaries should hold: a passed 50 (tired 50) gives calm, and a passed 30 (tired 70) gives unhappy. After a period with data, loading one with zero counts should show 0% for all three labels. The axis maximum should be size − 0.5. Every index from 0 to size − 1 should get a non-empty label.